The game center screen still paints its action buttons (the "access game center" button and the centered game access label) with its own custom colors, and the config-profile button uses an older padding helper. These buttons look different from action buttons elsewhere in the app. The game center's buttons should use the shared component defaults so they look consistent with the rest of the UI.

Right now `GameCenterContent` passes `colors = gameCenterButtonColors()` to the `ActionButton` that opens the game center. `GameAccessLabel` does the same, and that label is an `ActionButton` with an empty `onClick` that only serves as a label. `ConfigProfileButton` builds its content padding with `actionButtonPadding(vertical = SizeTokens.SPACING_M.dp)`. The shared components in `app.ui.components` probably already carry the intended styling, so the screen-specific override is what makes these buttons diverge. I'll drop the `colors` argument at both call sites and let `ActionButton` fall back to its default colors. I'll switch the import and the call to `defaultContentPadding`, keeping the same vertical spacing token. I prefer this to retuning `gameCenterButtonColors()` because a local palette would drift again.

After this, `gameCenterButtonColors()` may have no callers. I need to check and delete it if it is unused, and also see whether `actionButtonPadding` is still referenced anywhere. I also need to confirm that `defaultContentPadding` accepts a `vertical` parameter. A screenshot test should pin down that both buttons render with the default `ActionButton` colors, that the label still has no click effect, and that the config-profile button keeps the `SPACING_M` vertical padding and the `BUTTON_HEIGHT` minimum height.